On the article details screen, two things don't work. Nothing is told when the article page finishes loading, so the screen can't tell that the article is ready. Tapping the bookmark button does nothing either. Users want the button to add the open article to their favourites, or remove it if it is already there. The change must be saved and confirmed with a short message in Bengali.

ViewModelTask is a Runnable that picks its work by kind. It already handles 19 by posting the stored favourites to FavoritesViewModel.loadingState, and it has other cases for Home. It has nothing for the details screen. I am adding two kinds. Kind 17 runs when the article web view finishes loading. Its target is the ArticleWebViewClient, and through that client's target I reach DetailsActivity and set viewModel.newsDetail to true. I use setValue because I expect this to run on the main thread, posted through a handler. That is worth confirming where the task is created.

Kind 18 toggles the bookmark on a NewsDetailViewModel. It reads the current item from newsLiveData and returns early if that is null, since the button can be tapped before the article arrives. It edits cachedItems in place. If remove succeeds the item was a favourite; if not, I add it. That way one path handles both directions, and no separate lookup is needed. This relies on NewsItem equality, which I still need to check. The whole list is then saved under AppStorage.FAVOURITES, and the message for each outcome is posted through errorState, because this kind runs on an executor. Tests should pin down both outcomes, the list that gets saved, the message text, and the null case where nothing is saved.